In locales that use a comma as the decimal separator, such as German or French, the rounding helpers on the base activity and base fragment format a number as something like "2,35" and then crash when they parse it back. These helpers should work in every locale. Screens also need one place to keep their Rx subscriptions, so those are released when the screen or its view is destroyed.

Today roundOff in BaseActivity builds its DecimalFormat from the pattern alone, so it takes its symbols from the default locale. Where the decimal separator is a comma, format returns "2,35", and toDouble then throws a NumberFormatException, because it only accepts a dot. BaseFragment's roundOffDecimal, roundOffSixDecimal and roundOffFourDecimal have the same flaw. I could replace the String round trip with BigDecimal.setScale, but that would stop trailing zeros from being dropped and could change results. The smaller fix is to pass DecimalFormatSymbols(Locale.US), which pins the separator to a dot and leaves CEILING rounding unchanged. A test should run under a comma locale such as Locale.GERMANY, check that 2.341 rounds to 2.35 and -2.349 to -2.34, and confirm that nothing throws.

I'm also adding a CompositeDisposable named disposables to both bases. The activity clears it in onDestroy and the fragment clears it in onDestroyView, so anything subscribed for a view is released together with that view. I use clear rather than dispose because the fragment's instance can outlive its view and will need the container again. Subclasses that override these callbacks must still call super.